The ad classes in the com.welbenor.ads package are plain Java, yet they still pull in Kotlin runtime helpers. They call kotlin.jvm.internal.Intrinsics null checks on every parameter and callback argument, and FullAd routes reloads through a static helper. They also keep Kotlin-style DefaultImpls and Companion scaffolding. This ties the library to the Kotlin stdlib for no real benefit and makes the code harder to read. The classes should depend only on Java and the Ads SDK, and their ad behaviour should stay the same.

Today FullAd's constructor calls Intrinsics.checkNotNullParameter on activity and adUnit, then starts loadAd(). BaseAd's constructor already runs the same checks on the same two arguments. Inside loadAd the InterstitialAdLoadCallback checks its ad and loadAdError arguments before using them. Every reload goes through a public static reloadAd(FullAd) that only calls ad.loadAd(). There are three such reloads: a failed load, dismissal of the full-screen content, and a failure to show. That helper adds nothing in Java, because an anonymous inner class can call the private loadAd() of its enclosing instance directly. The Intrinsics import is the only reason this file needs the Kotlin runtime.

I am dropping the Intrinsics calls and the import, and calling loadAd() straight from the three callbacks. Keeping the null checks with Objects.requireNonNull would be the other option. But the SDK callbacks always deliver non-null arguments, and the other classes are dropping their checks the same way, so staying consistent wins. One behaviour does shift: a null activity or adUnit no longer fails immediately in the constructor. It would probably surface later, inside InterstitialAd.load. Because reloadAd is public, any caller outside this file needs a look before I remove it. The same cleanup is going into BannerAd, BaseAd (including its DefaultImpls, which the interface's default methods make redundant) and AppOpenAdManager, so that no file still imports kotlin.jvm.internal.

What a test should confirm is the reload loop. Construction triggers one load. A failed load immediately starts another. Dismissal and failure to show both trigger a load and still call listener.onAdClosed() when a listener is set. The project should also build without the Kotlin stdlib on the classpath.